The application's startup sets up its default local database through calls whose names (h.a, new o(this).a()) are unclear and unlike the database library calls used elsewhere. Startup should read as the ordinary default-configuration setup, so later code that opens the default database clearly relies on it.

In onCreate, inside the try that also activates YandexMetrica and starts Bugsnag, the code calls h.a(new o(this).a()), with h and o imported from io.realm. Going by its position and arguments, this probably builds a configuration from the context and installs it as the default. The single-letter names hide that, and they don't match the rest of the code, which now uses Realm and okhttp3 under their real names. For example, the statistic resend service opens its database with Realm.getDefaultInstance(), which only works if a default configuration exists.

I'll write it as Realm.setDefaultConfiguration(new RealmConfiguration.Builder(this).build()) and import Realm and RealmConfiguration in place of h and o. The meaning stays the same: builder defaults, same context, same place inside the same try. Other classes that still import the letter names need the same swap. A test should start the application and then check that Realm.getDefaultInstance() opens and closes without error.